In VideoActivity2 the field holding the video resource paths has an unclear name, uripath1, and is declared with the C-style array syntax, String x[]. Its neighbour, category, uses the usual Java form, String[]. The stray "1" suggests a second list that does not exist, and the mixed declaration styles make the two parallel arrays look unrelated. I want the paths array to have a clear, conventional name and the same declaration style as category. Playback must not change, and the comments must stay accurate.

VideoActivity2 keeps two parallel arrays. category holds the toolbar titles. uripath1 holds the android.resource paths, one for each raw video. In onCreate the activity reads pos from the intent extras, sets the action bar title from category[pos], parses uripath1[pos] into uri, and passes it to the VideoView with a MediaController attached. The Javadoc on category points to uripath1 by name, and the comment on the paths array says both arrays must keep 11 entries in the same order. So the pairing is enforced only by comments and by reading the two declarations next to each other. A vague name and a different declaration form work against that.

I'll rename the field to uriPaths and declare it as String[] to match category. This is a pure rename. It has three touch points in this file: the declaration, the Uri.parse call in onCreate, and the category Javadoc that names it. I considered keeping the name and only fixing the bracket placement, but the "1" suffix is the part that misleads. Renaming is cheap while the field has so few uses. I'm not reordering or adding entries, because the index pairing with category has to hold exactly as it does now. The field has no access modifier, so other classes in the same package could reach it. No other code file changes with this, so probably nothing else refers to it, but that still needs a look before renaming.

Behaviour should be the same. Existing instrumented or manual checks should still pass: launching the activity with each pos from 0 to 10 should show the matching title and play the matching video. Any test that pins this down should check that the two arrays have the same length, since that length is the invariant the comments depend on.